The salary screen's load-failure retry button still takes its label from Android-only resources, through the Android R class and Android's stringResource. That keeps this screen from being shared with the other platforms. The label should come from the project's shared text system, so the screen builds and shows correctly everywhere.

In OperationSalaryScreenBody, the retry button tagged "salary-load-retry" calls retrySalaryLoad when pressed. Its label comes from androidx.compose.ui.res.stringResource(R.string.retry), and those two imports are the file's only Android-resource dependency. The rest of the file already uses kmp UI components such as LoadingView and isScrollingUp, so this label is probably what ties the screen to the Android source set. The cleanest fix is to switch the call to TextKey.retry and drop the Android imports. That only works if a stringResource overload taking a TextKey resolves in this file, either from the same package or through an import already present. I still need to check that and confirm that a retry key exists in TextKey.

I'll change only the label source and leave the button's onClick and test tag alone. A UI test should find "salary-load-retry" in the error state, check that its text matches the localized retry string, and check that clicking it still triggers retrySalaryLoad with the current sourceId.